The portrait room's chat is being rebuilt as a full chat panel. It gets an input row, tappable user names, fan and red packet tips, horns, and a way to go and top up. Room code has no shared helpers today for several basics. It cannot bring up the keyboard for a chosen field, toggle the keyboard, get the screen size, open the recharge screen from a room, or find where a downloaded emoticon is stored. Each screen would have to repeat this code. These should be common utilities beside the existing keyboard-hiding one.

CommonUtils already has hideSoftInput. It fetches InputMethodManager from the context, checks it for null and hides the keyboard from the view's window. The new chat panel needs the opposite case. When the input row replaces the bottom bar, the text field should take focus and show the keyboard. An emoticon or keyboard switch also wants a simple toggle. So I'm adding showSoftInput and toggleSoftInput next to it and following its style: fully qualified android types and a guard on a null manager. showSoftInput also guards a null view and calls requestFocus before showSoftInput(view, 0), because the keyboard usually doesn't attach to a view without focus. The toggle uses HIDE_NOT_ALWAYS so a keyboard shown with SHOW_FORCED isn't shut.

getScreenSize just wraps AppPaths.screenWidth and screenHeight in a Point, and getLocalIconPath joins AppPaths.emoticonDir with the id. The values live in AppPaths, so panel code doesn't rebuild paths or sizes itself.

Recharge is the tricky part. The money screen sits in another module, so I target it by class name, com.galmeto.meshow.main.more.MyMoneyActivity, and pass roomId as an extra. Names can drift, and some builds probably lack that screen. I catch ActivityNotFoundException and return false so the caller can fall back, for example after a horn request comes back short of money. It is still worth confirming that the activity reads a "roomId" extra. Tests should check that openRecharge returns false, not crash, when the class is missing, that the icon path is the directory plus the id, and that the keyboard helpers do nothing when the view or the manager is null.